The intent extras and message placeholders are duplicated as raw literals across activities. "COMPOSE_TYPE" with the magic numbers 0, 1 and 2, "SELECTED", "MESSAGE_TEXT", and the tokens "<L>", "<F>" and "<N>" are all repeated by hand. A typo or a changed value in one place silently breaks the handoff between screens. Each key, mode and placeholder should be defined once and shared by every sender and receiver.

Right now the template editor's FAB handler starts Templates with a literal "COMPOSE_TYPE" of 2 so it returns a picked template. The other FABs insert the hard-coded "<L>", "<F>" or "<N>" at the cursor. ComposeMessage has the same code, and FragmentGroups, Templates and ComposeMessage each read and write these keys and mode numbers independently. Nothing ties a sender's 2 to the receiver's `composeType == 2`, so the link between them is implicit.

I'll move the keys, the compose modes and the placeholder tags into a shared constants class. Then I'll update every sender and receiver together: this editor, ComposeMessage, Templates and FragmentGroups, and probably any other callers, which I still need to check. The code that later replaces the placeholders with contact names also needs a look so it uses the same tag constants. The tag values and mode numbers must keep the exact values they have today, because templates already saved contain the literal tokens. Since other callers are still to be checked, `Constants.Keys.COMPOSE_TYPE` must resolve to "COMPOSE_TYPE". A test should pin the constant values. It should also check that picking a template from the editor still returns the text, and that the FABs insert the same tokens as before.